The loyalty redeem details presenter still depends on the old analytics tracker type, the old event builder and the old API error classes from the base domain and error packages. Other presenters (prepaid card apply and activate, electronic verification, KYC address) are moving to the shared tracker provider and the newer error model at the same time. The presenter needs to use the same tracker and error types so it keeps compiling against the base presenter. The redeem failure screen and event tracking must keep working as they do now.

Right now LoyaltyRedeemDetailsPresenter takes an AnalyticsTracker2 in its constructor and passes it up to BasePresenter. trackEvent builds its events with AnalyticsEvent.TrackingEventBuilder. The error handler opens the dedicated redeem error screen only when the throwable is an ApiException whose errorCode is ErrorCode.LOYALTY_REDEEM_FAILURE. Every other error goes to the base handler. The sibling presenters now take TrackerProvider and check DataException and ErrorReason from app.error2, so this class has to match. Probably BasePresenter's constructor and the exceptions the repositories emit are moving the same way.

This is a type swap only; the logic stays the same. The constructor parameter becomes TrackerProvider. The builder becomes AnalyticsTrackerEvent.TrackingEventBuilder with the same setEventName and setEventValue calls. The check becomes DataException compared against ErrorReason.LOYALTY_REDEEM_FAILURE. Leaving a bridge or adapter to the old types would split error handling in two. An error raised as DataException would then slip past an ApiException check and fall into the generic handler without anyone noticing. I still need to confirm that ErrorReason really defines LOYALTY_REDEEM_FAILURE and that DataException exposes errorCode the same way.

Beyond this file, the dependency injection wiring that builds this presenter probably needs to supply a TrackerProvider, and existing tests that mock AnalyticsTracker2 or throw ApiException need updating. A test should pin down two things. First, a DataException carrying LOYALTY_REDEEM_FAILURE hides progress and shows the dedicated error. Second, a DataException with a different reason, or a non-DataException error, goes to the base handler. A third check should confirm that trackEvent still sends the given event name and id.